Home grid cells whose item has no pictures keep showing the image from whatever item last used that recycled view, so products appear with the wrong photo. A cell with an empty or missing picture list should show no stale image. Its remembered url should be cleared too, so a later load into that view is not skipped.

In the getView path of HomeGridAdapter, I parse the item's "piclist". Only when it is non-null and non-empty do I pick the main pic and call ViewHolders.loadImageIfUrlDiffers. Otherwise the comment says the image view is deliberately left as it was. With convertView recycling, that means the previous row's picture stays visible. Because loadImageIfUrlDiffers probably compares against a url remembered on the view, the stale url also survives. If the same url comes back later, the load could wrongly be skipped.

I considered setting a placeholder drawable directly. Calling imageView.setImageUrl(null) is simpler, and it probably clears both the shown image and the remembered url in one place. That keeps the url-diff check consistent, though I should still confirm how the view handles null. I also need to update the comment. A test should bind a view to an item with pictures, then rebind it to one with an empty or null list, and check that no image or url remains. Rebinding it to the first item afterwards should load again.